On the My Goals "today" screen, when removing or moving a recipe fails because the server cannot be reached, the user gets the error toast but the screen probably stays stuck afterwards. Remove may not send the delete again once the connection is back, and the move sheet may keep showing its spinner in place of the Save button. A failed request should leave the screen usable: Remove should work again once the server answers, and the sheet should show Save again after a failed move. The route tests should hold both behaviours in place.

The route tests already cover the failure toasts. In aRecipeThatCannotBeRemovedSendsTheErrorToast, with no server reachable, the test waits until the topic carries either "\"error\"" or "Recipe removed". It then asserts that the "Something went wrong. Please try again." message and the error type were sent. In aMoveTheServerCannotTakeSendsTheErrorToast, the test gathers every toast for about three seconds and asserts that none says "Recipe moved" and that the last one is an error. Neither test checks what the screen looks like after that. A busy flag or loading state that is set when the request starts and never cleared on failure would go unnoticed. In that case Remove would ignore taps and the sheet would keep its spinner. I still need to look at the route or view-model code to confirm where that state is reset, and probably fix it there.

For removal, the clearest way to show the button is usable again is to make the second attempt reach a real server. So I start a StandInServer on the same port as `server.baseUrl` and click "Remove" again. I wait until the requests on that new server include DELETE /mg/de-AT/recipe-planning/my-week/$today/r1?mealTime=breakfast, then assert it is there. The new server is stopped in a finally block so that a failed assertion does not leave the port taken for later tests. Reusing the original port avoids rebuilding the repository against a different base URL.

For the move, after the three-second settle I assert that the texts on screen include "Save". That shows the sheet's button is back rather than its spinner. I update the comments above both tests so they also describe the recovery.